The static flag on each list adapter is named isLoading, but it is true when the next page came back empty, and then the footer reads "全部加载完毕" (all loaded). That name reads backwards and invites misuse. Rename it across every adapter, activity and test so its meaning matches its behaviour.

In ChartAdapter the public static boolean isLoading is only read by the footer row. When it is true the footer shows "全部加载完毕", and when it is false it shows "正在加载...". The activities' getLoading methods, for example in SearchActivity, FollowActivity and FansActivity, probe page + 1 and set the flag to true when that page is empty. So true means "nothing more to load", the opposite of what the name suggests. A reader who sees isLoading == true would expect a spinner. I prefer a rename to flipping the value, because flipping would touch every setter and the footer ternary and would risk inverting the logic somewhere. Renaming keeps behaviour identical.

The field is static and public, so every writer has to change with it. That covers the Search, Fans, Follow, Push, ShitList and MyForenotice adapters and activities, their doc comments, and ChartAdapter's class comment. Whatever sets ChartAdapter's flag still needs a look, probably a chart activity. SearchActivityTest's assertion should reference SearchAdapter.isAllLoaded and still expect true after the last page.